In RegisterRequestCallback, the second lookup of the view from presenter.viewRef is stored in a variable called view2. That name says nothing about why the view is fetched again. Sibling callbacks and presenters use the same pattern. The second lookup should get a name that says what it holds: the view as it is at that moment. This keeps the code readable and consistent, and it must not change behaviour.

This callback reads presenter.viewRef more than once. In the success path it first gets a view to hide the progress indicator. Then it calls viewRef.get() again, null-checks the result, reads presenter.email, and reaches the fragment's mListener. The no-network path also fetches the view and calls showError on it. Both second fetches land in view2. That name hints at a different object, but it is the same weak reference read again, because the view may have been collected since the first check. I'll call it currentView, which says "whatever the reference holds now". I'll rename only the variable and its uses and leave every null check and cast as it is. Inlining or merging the two lookups is not an option, since that would change when the reference is read.

The behaviour has to stay exactly the same. That includes the throw on a null email while the view is attached, and navigation being skipped when mListener is null. The same rename is needed in ProfilePresenter, ProfileErrorHandler, ProfileEditCallback, and the two interests callbacks, and the matching button2 rename in TermsFragment, so the naming stays consistent. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that the registration success and no-network paths still behave as before.